The edit-profile screen has two loops, one building the profile "type" JSON array and one joining the selected industries with "/". Each copies the element into a throwaway local before using it once. A maintainer wants the loops trimmed so they read directly, with behaviour unchanged.

In EditProfileFragment, one loop splits userInfoP.getType() on "/" and puts each piece into a JSONArray. Another walks IndustryFragment.selectValue, appends each entry plus "/" to a StringBuffer and then deletes the trailing separator. Both loops first assign the element to a local named value and use it exactly once. The local does no work and only adds noise. I inline the element access, json.put(spl[i]) and stringBuffer.append(IndustryFragment.selectValue.get(i)). I could rewrite these as enhanced for-loops or a join helper, but that is a bigger edit than this tidy-up calls for.

Behaviour stays the same. The put order, the appended text and the trailing deleteCharAt are unchanged, and the non-empty guard on selectValue still protects the deletion. Other files in this cleanup may get similar edits, and those are worth a look. A test only needs to confirm that the produced "type" array and the joined industry string match what they were before.